The timeline list adapter fetches its marker drawables and status text colours through a helper called `a_2` from a package named `r0`. Nobody can tell what `a_2.e` or `a_2.c` do without digging, and the same opaque helper turns up across the app's resource and permission code. The adapter should use the standard AndroidX compat calls for drawables and colours, so a reader can see at a glance what each line does. What each row shows must not change: the same markers, sizes, opacity and colours for INACTIVE, ACTIVE and every other status.

Today `onBindViewHolder` branches on `item.status`. For INACTIVE, ACTIVE and the else case it sets `holder.timelineView.marker` with `a_2.e(holder.itemView.context, R.drawable...)`. On API 24 and up, the ACTIVE and default branches also colour `statusView` with `a_2.c(context, R.color...)`. Below 24 they fall back to `context.resources.getColor`. The call sites and return uses tell me what these two methods are. `e` takes a context and a drawable id and gives back something assignable to `marker`. `c` takes a context and a colour id and gives back an int colour. Those are the shapes of `ContextCompat.getDrawable` and `ContextCompat.getColor`. The only trouble is the unclear name `r0.a_2`, which hides that meaning.

So I'm swapping the import for `androidx.core.content.ContextCompat` and making each call name itself. I could wrap `a_2` in a local helper with a better name, but that keeps an extra indirection for no benefit. I'm also leaving the `Build.VERSION.SDK_INT >= 24` branch and the deprecated `resources.getColor` fallback alone. `ContextCompat.getColor` already copes with older APIs, so collapsing the branch is tempting. It is a separate behavioural cleanup, though, and this change should only rename.

Nothing else in the bindings moves. The `markerSize` values stay 12f and 28f, and so do the `context?.let { ... }!!` calls, which still throw if the adapter got a null context. The alpha values, line widths and start/end line colours stay as they are. Elsewhere the same rename happens: warranty drawable/colour helpers, data binding adapters, `DeviceUtils.isPermissionGranted` using `checkSelfPermission`, and the Gson bean classes moving from `ua.a_2`/`ua.c_2` to `@Expose`/`@SerializedName`. Once every call site is switched, the `r0.a_2` import should vanish from this file. The project probably has to declare androidx.core explicitly if it does not already, and I still need to check that.

A test should bind one row for each status branch. It should assert that the marker drawable matches the resource for that status, and on API 24 and up it should check the status text colour for ACTIVE (green) and the default branch (colorPrimary). A compile check that no reference to `r0.a_2` remains in the module would catch any missed call site.